Since the item table and the items themselves were reworked, the item look-up helper no longer compiles. It still asks each group for a "level" record, reads gems from an `attachments` list, uses an `icon`/`iconPath` pair, and reads an effect's `kind` and `amount`. It also calls several static helpers on Equipment that it should handle itself. As a result, nothing that shows an item's name, stats, price, icon, effect or description builds. The helper needs to work against the new item model and keep every screen showing the same values as before.

This class answers every per-id question about an item: name, short name, tier, kind, description text, price cap, maximum enhancements, icon, effect, and the summed stat bonuses. Almost every method does the same thing. It computes the group index from the id, takes `Equipment.groups[gi]`, and asks that group for the record matching the id. In the new Equipment, `groups` is a `Sprite[]` whose entries each hold a `frames` array of `EquipLevel`, so the per-id look-up on a group is the frame finder, not a level finder. The gems socketed into a piece of gear now live in the `members` Vector that Equipment's constructor creates; there is no `attachments` list any more.

The root cause is that the model moved under this class, but its callers did not. I want to repoint each access mechanically and change no logic. That means `findLevel` becomes `findFrame`, `attachments` becomes `members`, the group's `icon` and `iconPath` become `image` and `imagePath`, and the copied effect fields become `effectType` and `bonus`. Those last two match what `Equipment.load` fills in from the "type,bonus" pair in the table. `count` and `level` are copied as before.

Several calls went to static helpers on Equipment that took the game as an argument: `getStats`, `getEffect`, `getDisplayName` and `findGroup`. The new Equipment keeps loading, the table arrays and a few static helpers such as `value`, `numbers` and `loadStats`, and its header says the look-ups by id belong to ItemInfo. So I route those calls to this class's own methods: `sumStats`, `getAttachment`, `getLabel` and `groupIndex`. The stat-summing loop and the effect loop are probably inside `sumStats` and `getAttachment` themselves, which would make them recursive over the members. That is fine, because a gem's own `members` Vector is created empty. I could have added thin forwarding statics on Equipment instead, but that would pull the game reference back into a class that no longer wants it. `getMaxEnhance` was the one method still using `Equipment.findGroup(id, game)`, so I make it use `groupIndex(id)` like all the others. The skill title moves from `Action2.titleFor` to `Action2.getSkillName` with the same arguments.

Some edge cases must keep working. In `getIcon`, the group image stays lazily cached: if the group has a path but no image, the image is loaded once through `GraphicsUtil.ensureImage` and stored back on the group. A group with no path still falls back to `game.weaponIcon` and the default icon path. In the effect method, the last member's effect, if it has one, still takes priority over the frame's base effect. When the frame has no effect, the method still returns null, and otherwise it returns a fresh `ActionEffect`, so callers cannot change the table's copy. The enhancement text and the "+n" name suffix both count `members`, so an item with no gems gets no suffix. The price logic keeps the same unlocked/flagged branching around `cap` and `calcValue`.

Other callers probably still use the old names on Equipment, EquipLevel and ActionEffect, as CharacterPanel and the shop or forge screens might. They need the same renames, and that still needs a check across the project. I also need to confirm that `sumStats`, `getAttachment` and `getLabel` exist on this class with these signatures.

A test should load a small item table and pin down a few things. A plain item's name, tier, kind, cap and `bonuses` should match the file. An item with two gems in `members` should be named with "+2" and have its stats summed with the gems' stats. The effect copy should carry `effectType`, `bonus`, `count` and `level`. `getMaxEnhance` should agree with the `enhance` field. A second `getIcon` call should return the cached image.